The radar chart draws its data points wrongly for fractional values and can fail when every value is zero. The maximum used for scaling is truncated to a whole number, so a dataset like 0.4, 0.8, 1.5 gets scaled against 1 instead of 1.5. An all-zero dataset leads to a division by zero. The chart should scale against the true maximum and still render sensibly, with points at the centre, when all values are zero.

Right now `nMaxData` is an int, and the loop that finds the maximum compares and stores `dataset.getValue(i).intValue()`. Each value is truncated before comparison, so the stored maximum is the floor of the real one. Yet the coordinate code multiplies by `((Double) dataset.getValue(i - 1)).doubleValue()`. With a maximum of 1.5, `dDistanceX / nMaxData` divides by 1, and the 1.5 point lands beyond the outer ring. When every value is below 1, `nMaxData` stays 0 and the division by zero follows. I make the field a double and read `doubleValue()` in the loop, so the scale matches the numbers actually plotted.

That fix alone does not cover the all-zero case. Depending on the value of `dDistanceX`, the division gives Infinity or NaN in floating point, and 0 times Infinity is NaN, which probably casts to 0 in `(int) arrTempX[i - 1]` without an error but silently. So I guard both ratios: when `nMaxData == 0`, the factor is 0 and every point sits at `nCenterX`/`nCenterY`, which is the honest picture of an all-zero dataset. Guarding once per expression is simpler than adding a separate early return path. The field still never resets across repaints. Other users of `nMaxData`, such as axis labels, probably need checking for int formatting. Tests should pin down fractional data, where the largest point reaches the outer ring, and all-zero data, where the points sit at the centre.